The worker threads in the list activities flag each result on the message with the raw numbers 1001 for failure and 1000 for success. These magic numbers are copied across many screens, which makes them hard to read and easy to mistype. Each screen should use one shared, named definition of these status codes.

In UserUntreatedActivity the background thread fetches the order JSON and sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler and quits the looper. The comment above says the handler only checks flag and json, never arg1, so behaviour does not depend on these values. The same literal pair appears in many sibling activities, such as MyUserUntreatedActivity, ShippingBatchPicking and CollectGoodsActivity. Nothing ties the copies together.

I will point each site at shared constants, Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common, and add the import. I am not adding a per-class constant, because that would leave the duplication in place. The constants must keep the values 1001 and 1000 so that any reader of arg1 keeps working. Whether other code compares arg1 to the raw literals still needs checking. A test should confirm that a null json gives ERROR and a non-null json gives SUCCESS.